After a profile is renamed and the server confirms it, only the selected profile name is updated. The stored list of profiles keeps the old name, so any screen that reads that list still shows it. The renamed profile should show its new name everywhere.

On a "Y" response, the loop calls getPrefs().profileList!! again on every pass and renames the entry whose profileid matches selectProfileId. The list is never written back to prefs, so the rename is lost. Probably the getter builds a fresh list from stored data on each call. If so, each mutated copy is thrown away and the stored list never changes. Only selectProfileName gets the new name_st.

I'll read the list once into a local, rename the matching entry in that local, and assign it back to getPrefs().profileList before setting selectProfileName. Saving it back is the essential step, because editing a fetched list in place only works if the getter returns a shared object, and I shouldn't rely on that. If no entry matches, the list is written back unchanged, which does no harm. A test should start with a few profiles, rename the selected one, and check that the stored list has the new name for that id and the old names for the others.